The in-app web viewer, ViewAlarm, opens every link inside its WebView. That includes a bed camera page's link to a video stream or file, which the WebView cannot play, so tapping one just fails. Such links (rtsp: addresses, or files whose extension means a video type) should play in the app's video screen, ShowVideo. Ordinary pages should still stay in the viewer. The video job's test should exercise this real route from the bed camera, not call the video page helper directly.

Right now ViewAlarm installs a plain WebViewClient, so every link loads inside the WebView. ShowVideo exists and Utils.askVideoPage can start it with a URL, but nothing in the web viewer ever reaches it. The only check on job 27 is MenuTest.videoPlaysItsUrl. It calls Utils.askVideoPage by hand and asserts that the VideoView holds the URL and is in the START state. It proves ShowVideo works but not that a user can get there. The cause is simply that the client never intercepts links.

I'll subclass WebViewClient inside ViewAlarm and override shouldOverrideUrlLoading. When the URL is a video, it calls Utils.askVideoPage(url, ViewAlarm.this) and returns true. Otherwise it returns false, so pages still load in the viewer as before. To detect a video, I lowercase the URL and check for an "rtsp:" prefix. Failing that, I take MimeTypeMap's extension for the URL, lowercased, and accept it if the MIME type starts with "video/". Lowercasing with Locale.ROOT avoids locale surprises. A null MIME type, such as a query-string page like /camera?bed=102, counts as not a video. I'm keeping to the String overload of shouldOverrideUrlLoading. Whether newer WebViews also need the request-based overload probably needs a look. The class comment should mention the video behaviour.

The test belongs with the bed camera in BedDeviceTest, and job 27 leaves MenuTest along with its ShowVideo, VideoView and ShadowVideoView imports. Under Robolectric the WebView fetches nothing. So the test takes the client from shadowOf(page) and asserts that a camera page link returns false and the .mp4 link returns true. Then it steps the host, checks that ShowVideo is in front, and checks that the VideoView has the URL and START state. Both class comments need their job ranges updated.